The sign-in checks in the leaderboard screen cast the activity to Context every time they call r.a, both in the online-button click listener and in the achievements and leaderboard handlers. The activity already is a Context, so these casts are noise and keep a Context import that serves no other purpose. The lobby screen has the same pattern. I want these calls to pass the activity directly and the unused import gone, with no change in behaviour. The code gets easier to read and the import list stays honest.

Today every sign-in lookup in Leaderboard is written as r.a((Context) this), r.a((Context) leaderboard) or r.a((Context) Leaderboard.this). This happens in the click listener's guard and body and in both achievements and leaderboard. Leaderboard extends AppCompatActivity, so each of these references already widens to Context without help. The explicit cast adds nothing, and it is the only reason android.content.Context is imported. Lobby repeats the pattern in its creation path, where it sends pending wins and losses, and in onResume.

The fix is to drop the cast at each call site and then drop the import. Before I do that I need to check overload resolution. A cast can be there to pick one overload over another, and removing it would change which method is bound. r also has an overload that takes a GoogleSignInOptions, used in onResume with builtOptions. An activity cannot match that one, so it causes no ambiguity. I still need to confirm that r has no other overload taking Activity, AppCompatActivity or some other type the activity satisfies. If one exists, the bare call would bind to it instead. I also need to make sure nothing else in Leaderboard still names Context once the import is gone. The Activity import stays, because the handlers still declare Activity activity = this.

This is purely cosmetic. The control flow around the two r.a calls, the alpha animation, the progress bar and the null check on the account all stay as they are. I am not reshaping them here. In Lobby I apply the same edit, and I would remove its Context import only if nothing else there uses it. Separately, TableBinding's class comment should say it wraps the lobby screen rather than the table screen. The main check is that everything compiles and r.a still resolves to the Context overload at every call site. A quick run through the achievements and leaderboard buttons, signed in and signed out, should behave the same as before.